The profile row loader still types its prepared statements with our own Cursor2 wrapper. Across the persistence layer, code is moving to the androidx.sqlite statement and connection types that Room's connection API hands back. Until this loader follows, it sits inconsistently beside the migrated code and may not compile against the new prepare signature. Its loading behaviour should stay exactly as it is.

In ProfileRowLoader, four loader methods build an IN clause with SqlQueries.appendPlaceholders, close it with ")", and call connection.prepare on the resulting string. Each stores the result in a Cursor2 local, then binds keys 1-based and steps through the rows. The rest of the persistence code is switching to androidx.sqlite's SQLiteStatement and SQLiteConnection. Once prepare returns SQLiteStatement, these Cursor2 declarations will either fail to compile or depend on a wrapper that is going away. The fix is to declare those four locals as SQLiteStatement and add the androidx.sqlite.SQLiteStatement import.

The connection parameter type isn't in these hunks, so I still need to check what it is and whether its prepare already returns SQLiteStatement. I also need to confirm that every method the loops call on the statement exists there. Elsewhere, bindString has to become bindText, so any bindString or other Cursor2-only call in the bodies I'm not touching needs checking. The 1-based binding, the chunking at the placeholder limit, and the close-in-finally should stay as they are. A test should load a profile set whose keys run past the 999-key chunk threshold, plus one with a single key, and confirm the same rows and features come back as before.